When loading vehicle details or device details fails on the vehicle icon detail screen, the error is only reported to the error logger. The loader disappears and the user sees nothing. Failures should show the app's standard generic error message so users know the load failed.

Both load callbacks in VehicleIconDetailActivity, the one handling vehicle details and onDeviceDetailsLoaded, first post false to showLoader. When the resource carries an error, they call ErrorLogger.reportError() and nothing else. From the user's side, the spinner vanishes and the screen stays empty or stale, with no hint that anything went wrong. The problem is that the error branch only reports to the log. It gives the user no feedback. The app already has ToastUtils in app.helpers with showGenericErrorToast(), so I'll call that in both error branches instead of writing a custom dialog or a new message. That keeps the wording consistent with other screens.

Once both calls change, the ErrorLogger import has no other users in this file as far as I can tell, so it goes. I still need to check whether dropping the ErrorLogger call loses any reporting that showGenericErrorToast doesn't do itself. The case with neither error nor data stays the same: it only hides the loader. A test should check that an error resource hides the loader and triggers the generic toast, for both vehicle and device details.